Several classes hand-roll the same loop to read an InputStream fully into bytes, while FileUtils already holds a helper for exactly this that other classes cannot reach. The duplicated copies should go, with each caller using the one shared read routine, so stream-reading behaviour lives in one place.

StreamInfoTask opens a connection to "/7.html" relative to the stream URL. It copies the response into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, strips tags, trims, and splits on commas into up to 7 fields. AudioCacheLoader.read repeats the same copy loop with an 8192-byte buffer. FileUtils.readBytes already performs this accumulation but is private. I intend to widen it to package visibility, not public, because every caller sits in the same package. I pass 0 for maxBytes. That it means "no limit" is my reading and still needs a check in readBytes itself, since a truncated body here would break the fields[6] access.

Decoding moves inside the try block, after which I strip tags from body on a separate line. Parsing stays the same. The unused ByteArrayOutputStream imports go in both classes. A test should confirm that a full multi-chunk response comes back intact and still yields the same metadata and listener count.